The settings screen no longer matches the rest of the app. The shared classes it uses have moved out of the app.* packages: the alarm helper, the base activity, the colour compat helper, the route model and the async job helper. The user database handle now has a different field name, and the alarm helper's "is this schedule's alarm set" check has a new name. The screen should compile against the reorganised code again. Clearing route and station history and counting schedules whose alarms need re-arming must keep working as before.

Today the preferences activity imports app.alarm.AlarmIntentValidator, app.base.BaseActivity, app.compat.ColorCompat, app.model.RouteInfo and app.task.AsyncJob. Those classes now live in the top-level packages alarm, base, compat, model and task. In the rebuilt alarm helper, the query that returns whether a schedule's PendingIntent exists is called isRegistered, not isScheduled. The history-clearing code reaches the SQLite handle through routeDb.db and stationDb.db. UserDbHelper exposes it under a different name now, which the callers elsewhere probably use as database. It is worth checking that field in UserDbHelper before relying on it. App.transit and app.util keep their paths, so those imports stay.

The fix is a rename and nothing more. I update the imports, switch both execSQL calls to the new field, and call isRegistered in the loop that counts active schedules without an alarm. I could keep the old names as aliases in the moved classes, but other callers such as ScheduleAdapter and RouteRealtimeFragment already use the new names, and two names for one thing would only spread. The logic stays the same. Only schedules whose useYn is exactly "Y" are counted. Each table delete keeps its own try/catch and clears its own flag, remove1 or remove2, on failure.

For verification, the class has to build against the moved packages. Clearing history should still empty both routeHistoryTable and stationHistoryTable. The restart count should go up only for active schedules where no alarm is found, and a test should check that an inactive schedule with no alarm is not counted.